Tapping a tilted ice block, like other tilted sprites, registers hits in the wrong place. The touch test rotates the offset the wrong way, so taps on the block's actual ends miss and taps at the mirror-image point hit. Hit testing should follow the body's real orientation.

The hit test takes the touch offset from the sprite centre (x, y) and rotates it by body.getAngle(), then compares it with an axis-aligned mWidth by mHeight box. That is backwards. To move a world-space offset into the body's local frame, it has to be turned back by the angle, which is the inverse rotation. Rotating forward maps the offset to a point mirrored across the body's axis. The two agree only when the angle is 0 or the shape is symmetric enough. So I flip the signs of the sin terms: cos·dx + sin·dy for x, and −sin·dx + cos·dy for y. That is the transpose of the rotation matrix. The box bounds stay as they are: left and top inclusive, right exclusive, bottom inclusive.

The cheese, change and mouse sprites have the same inverted rotation, so they need the same fix, along with their comments. A test should tilt a body to some angle, tap a local end point and expect a hit, then tap its mirrored point and expect a miss. The gameplay test should check this for the mouse.